The imprint screen's fragment calls a method named `q()` to get its context, both when checking network availability and when resolving the fallback imprint string. That name is unclear and does not match the standard fragment API. The code should use the normal activity accessor so it stays readable and compiles against the framework.

In `loadContentUrl`, the fragment passes `this.q()` to `NetworkUtils.isNetworkAvailable` before it queues the `SO_ConnectionTask`. Later, when the fallback text is needed, it passes `this.q()` again to `StringResolver.resolve("STR_Imprint", ...)`. `q()` is not a meaningful name, and it probably does not resolve against the fragment base class now in use. The same cleanup is going on across the project. `AboutFragment` needs the identical switch to `getActivity()` for its `STR_MadyBy` lookup, and other classes are moving from short calls to `setTitle`, `setIcon`, `eq`, and the okhttp3 and RxJava names. Replacing both calls with `getActivity()` is the direct fix, and it keeps behaviour the same as long as `q()` was the activity accessor.

One thing to watch: `getActivity()` can return null if the fragment is detached when a response arrives. The existing code adds no guard, and I am not adding one here. `BaseHeaderFragment` and `BaseFragment` probably still need a look to confirm they extend the support Fragment. A test should show two things: the network check receives the hosting activity, and the fallback HTML comes from the imprint string resource.